The item providers for the private-teach detail list fail to compile against the updated multi-type adapter library, where a provider's view type and layout id are now properties to override, not methods. The comment-title provider has to build again and keep the same row and layout.

TeachCommentTitleProvider currently overrides getItemViewType() to return PrivateTeachDetailAdapter.TEACH_COMMENT_TITLE and getLayoutId() to return R.layout.header_evaluate. Those overrides probably no longer match anything in the newer BaseItemProvider, which exposes itemViewType and layoutId as Kotlin properties, so the compiler rejects them. The fix is to override itemViewType and layoutId as properties with getters that return the same constant and layout. I use getters rather than initialized vals so the form matches the sibling providers (TeachContentProvider, PrivateCourseProvider, the node providers), which get the same treatment in this upgrade.

convert stays as it is. It still builds a fresh tag adapter and listener on every bind. The view type must still equal what CommentTitleItem reports as its itemType, which is also moving to property form. The check that matters is that the build succeeds and the detail adapter still inflates header_evaluate for TEACH_COMMENT_TITLE rows.